The codebase parses and serializes JSON through a bundled copy of Gson under the package copy.google.json, using a class called JSON. We want every caller to use the standard com.google.gson library, so the project relies on one maintained parser instead of a private copy.

Right now SMSVerificationServiceImpl turns the send-SMS response string into a SendSMSBean by calling new JSON().fromJson(result, SendSMSBean.class) from copy.google.json. The same pattern appears in the SMS presenter, the risk, retry and pre interceptors, LoginPresenter, the dynamic-parameter parsers, RnCheckUpdate and AdsStrategyModel. The copied class looks like it exposes the same fromJson and toJson surface as Gson. So I plan to swap the import and the constructor in each file rather than add a wrapper or a shared singleton. That keeps the change mechanical and leaves each call's behavior where it was.

The branching after parsing does not change. Only code "0" counts as success, and a null code still goes to the error path. I should check that the real Gson dependency is declared in the build, and that no other file still imports copy.google.json before anything removes it. AdsStrategyModel calls resp.data.isJsonObject(), so its field type probably has to resolve to com.google.gson.JsonElement after the switch. A test should confirm that SendSMSBean still parses code and data from a typical response, and that a null code reaches the error branch.